The group-tag selection screen no longer matches the rest of the group-chat code. It still calls the old tag endpoints for loading recommended tags, saving a group's tags and searching tags by keyword. It also uses an old logging helper. The tag view interface now takes nullable mutable lists and new parameter names, so this view model must follow. The screen should build again and behave as before: page through recommended tags, save the chosen tags, and show search results for the typed text, even when the server returns no list or no next cursor.

Today `SelectGroupTagsViewModel` loads recommended tags with `GroupChatApiRequest.getUserTagList(next)`. It saves with `queryGroupTagNames(groupId, tagNameList)` and searches with `getGroupTagNames(searchText)`, and it logs through a bare imported `d`. Each success handler passes `data.list` straight to the view. The `UserTagView` interface is changing: `showUserTags`, `showTagNames` and `updateTags` now take `MutableList<...>?`, and the error callbacks take a nullable message. The request layer is moving to label-named calls; `joinGroup` already replaces `getJoinGroupInfo` elsewhere. So this file has to switch to `getUserLabelList`, `saveGroupLabel` and `getGroupLabelList`, and log through `Logger.d`.

For the lists I use `it.data.list?.toMutableList()` rather than a cast. The list types in `HttpListBo` are probably read-only and possibly null. A safe call plus a copy hands the view something it may change, and it passes null through when the server sends no list. That also matches what the bg-list view model does; the share view model copies with `toMutableList()` but without a safe call. The paging cursor `next` becomes `String?`, because `data.next` can probably be null at the end of the list. It still starts as an empty string. It is still replaced only in `onSuccess`, so after an error the same page is asked for again. I still need to check that `getUserLabelList` takes a nullable cursor. I also need to decide whether a null cursor should stop further loads or simply be sent as-is. This change leaves that behaviour unchanged.

The view implementations of `UserTagView` must follow the new signatures, and any other callers of the old API names need updating too. A test should check that a null `list` reaches the view as null and a non-null one as an equal mutable copy. It should check that `next` is kept after an error and replaced on success. It should also check that `updateTags` gets back the same `searchText` that was searched.